The element classes built on ElementBase3 each name their lifecycle hooks differently. The reset hook, the hook that runs after the children are read, and the parse and write entry points all vary by file. That makes subclasses hard to read and easy to get wrong. I want one consistent set of hook names used everywhere, matching the base class, with parsing, default values and output unchanged.

Right now ListboxElement overrides readElement, initDefaults, createDelegates and onEndElement. Its constructors call loadFrom(reader) or initialize(). Sibling classes go their own way. TableColumnProperties uses resetFields and clearState. OutlinePr, ReferenceElement and PageSetupProperties use onParsed and writeTo. Every one of these is marked @Override, so once the base class settles on parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement, each subclass has to follow or it stops compiling. I could keep the old names as aliases in the base class instead, but that would preserve exactly the divergence I want gone. So I rename in every subclass, including the files I haven't opened yet.

One trap: initDefaults changes meaning. Today it is ListboxElement's field-reset hook. Afterwards it is what the no-argument constructor calls, and the field defaults move to reset. Any subclass I miss that still overrides initDefaults as a hook would silently take over the entry point, so I need to look for those. The attribute fallback now calls qualifiedName where it used to call getAttributeLocalName, yet the comments still say the local name is tried, and that needs checking. Tests should confirm that a ListboxElement built with no arguments has disabled and dropdown set to false, that a read-then-write round trip keeps the same attributes, and that delegates exist after construction.